The dialogs and activities look up their views through an unusual nested `R.IdRes2` class instead of the standard `R.id` view IDs. This is inconsistent with normal Android resource access and is fragile. The view lookups should use the standard generated ID class, without changing what the screens do.

Right now `EmailDownloadDialog.initView()` imports `com.draleno.module.common.R.IdRes2` and resolves `tv_title`, `tv_message`, `btn_positive` and `btn_negative` through it. It is unclear why this nested class exists at all. The standard `R.id` class that Android generates for layout IDs is the conventional place for these, and `R` is already imported. So the clean fix is to reference `R.id.*` directly and drop the `IdRes2` import. I don't want to keep an alias or wrapper, because that would keep the odd indirection alive. The ID names stay the same, so the same views resolve, and the existing null checks and listener wiring are untouched.

The same switch is needed everywhere `IdRes2` is used. That covers the other dialogs (`InputNameDialog`, `InstallWXDialog`, `LoadingDialog`, `CommonAlertDialog`) and the activities that bind through `root_content_fl`. Once nothing references `IdRes2`, it can probably go, but I still need to check for remaining users. The main thing a test should confirm is that the module compiles and that each dialog still finds the views it looks up.